LoginUserInfo keeps the parsed judgeLoginData result in a field named judgeLoginModel, but that field holds a LoginRuleResult, not a model. The name misleads readers of the anti-addiction flow. Rename it to match its type and tidy the parsing, leaving behaviour unchanged.

Right now LoginUserInfo reads judgeLoginData as a string. If the string is not empty, it parses the string a second time into a JSONObject, builds a LoginRuleResult from it and stores that in judgeLoginModel. An empty value leaves the field null. "Model" doesn't match the type, and the AntiAddictHandler path that reads it assigns it to a local called loginRuleResult anyway. I'll rename the field to judgeLoginResult and update the comment that mentions it. I'll also fold the temporary JSONObject into the constructor call, because the variable adds nothing. Parsing order, the emptiness check and the null-on-empty result stay exactly as they are.

The field is public, so AntiAddictHandler has to switch to the new name, and any other callers still need a search. A test should check three things: valid judgeLoginData fills judgeLoginResult, empty data leaves it null, and a missing key leaves it null.